Lazy values across the codebase are built through an in-house wrapper, LazyFactory7, and its own LazyMode enum. Kotlin's standard library already provides lazy construction with a thread-safety mode. The project-specific indirection adds a type readers have to learn and keeps two parallel ways of expressing the same thing. We want the provider factory, and the other places that build lazies, to use Kotlin's standard lazy with the NONE thread-safety mode directly. Behaviour should not change: the same initializers, created lazily and without synchronization.

In this provider branch the code builds four LocalizationManager3 initializers, with byte indexes 0 through 3. Each shares the same sourceHolder and configHolder. The code wraps them with LazyFactory7.createWithMode using LazyMode.NONE and assigns the results to firstValue through fourthValue on localizationManager. A fifth lazy is made from a LocalizationManager4 with byte 20, and its result is discarded. The intent is only "unsynchronized lazy", and Kotlin already says that with LazyKt.lazy and LazyThreadSafetyMode.NONE. The fields are probably typed as kotlin.Lazy already, and other call sites already import kotlin.Lazy, so the wrapper adds nothing I can see.

I'm choosing a direct, mechanical swap and keeping the local mode variable. Changing the thread-safety mode to SYNCHRONIZED or PUBLICATION would alter semantics, so that is out of scope. I'll keep the fully-qualified kotlin names to avoid clashing with the local Lazy-related names. The discarded fifth lazy stays discarded. I'm not going to reason about whether building it has side effects beyond what it did before. Every Logger8.checkpoint call stays in its current position. The initializers must still implement Function0 for LazyKt.lazy to accept them, and that needs checking for LocalizationManager3 and LocalizationManager4.

The same replacement has to happen everywhere LazyFactory7.create or createWithMode appears with LazyMode. That includes SubscriptionManager2, BooksComponent, ControllerInitializer, MappedFunction, DrawableComposeUtils and SessionHolder10, plus a comment that mentions LazyMode.NONE. After that I can check whether LazyFactory7 and LazyMode still have any users. A test should pin down two things. Each of the four values is unevaluated until first access. Each value resolves through the initializer with the matching index, 0 to 3, using the shared holders.